The task list screen doesn't match the shared list-adapter contract that the other paged screens are moving to. It reads and advances the page through one pair of names and appends rows through another, while the follow and main task screens already use different names for the same ideas. It also reads its "task_status" argument through a plain getString call, which is easy to confuse with the fragment's resource string lookup. The screen should use the same adapter paging and append API as the rest, with its refresh, load-more, empty and retry behaviour unchanged.

Right now TaskFragment keeps its paging state in mTaskAdapter through getPage and setPage. On success it treats page 1 as a refresh: it stops the refresh indicator, clears the adapter and sets the data. Later pages stop load-more and append with addAll. After any non-empty result it advances the page by one. The empty-first-page retry and the pull-to-refresh listener both reset the page to 1 before calling getData, and the RxBus event of type 5 does the same. The status filter comes from getString("task_status") in initView.

The trouble is naming drift. The common list adapter now keeps a page number and exposes getPageNumber, setPageNumber and addData. FollowActivity already appends with addData, and MainTaskFragment used getPageIndex. This fragment still calls getPage, setPage and addAll. Once its adapter sits on the shared base, those calls no longer line up with it. The argument read has a similar problem. A getString(String) next to the framework's getString(int) for resources is easy to misread, so the argument accessor probably moves to an explicit name. I still need to check that AppFragment actually offers getStringArg.

I'll update the call sites to the shared names rather than keep old aliases on the adapter. Aliases would leave two vocabularies in place, and the drift between getPage, getPageIndex and addAll is exactly what needs to go. The logic itself stays the same. The page is still read before the increment, so the refresh-versus-load-more decision follows the page being loaded. It still advances only after a non-empty result. Failures and empty results leave it untouched, so a retry from onHttpFail still requests page 1 when the first load failed. AudioImgTextTaskApi.setPage keeps its name, since that is the request field and not the adapter.

There are a few edge cases to watch. addData in the base returns early on null or empty input. That is harmless here, because the call sits inside the non-empty branch. The base's setData copies the incoming list, so the clear-then-set sequence on page 1 still ends with exactly the fetched rows. addData notifies with notifyItemRangeInserted rather than a full refresh. The appended rows should still show correctly, but it is worth checking in scrolling. TaskAdapter probably has to extend the common base for these calls to resolve. It also still needs clear and setData, which the base provides.

Beyond this file, TaskAdapter's parent needs confirming, and the argument accessor has to exist on AppFragment. Any other screen still calling getPage, setPage, getPageIndex or addAll on a list adapter should be moved over as well. A test should cover the paging contract end to end. The first load with data clears and fills the list and moves the page to 2. A second non-empty load appends and moves it to 3. An empty later page leaves the page alone. A refresh or a type 5 event resets it to 1 and replaces the rows. A failed first load leaves the page at 1 so that the retry asks for page 1 again.